The stud detector screens leak native audio players. Each beep stops the previous MediaPlayer but never releases it, and closing a screen leaves its last player holding native resources. Players should be freed both when a new beep replaces them and when the screen is destroyed.

Right now playBeep stops any existing beepPlayer and then creates a new one with MediaPlayer.create. The old instance is only stopped, never released, so every beep leaves a native player behind. The activity has no onDestroy, so the last player outlives the screen. The fix is to release the old player right after stopping it in playBeep, and to release beepPlayer in a new onDestroy after a null check. I keep the stop call before release so current behaviour stays the same. I update the doc comment to match.

The other detector activities have the same pattern and need the same change. WallStudDetector's alarmPlayer also needs an onDestroy release, and its stopAlarm comment should mention that. Tests should drive the controller through pause, stop and destroy, then check that the shadow of beepPlayer is in the END state.